The city picker's side letter bar shows each city's whole uppercased pinyin instead of one index letter, so it fills with long entries and has one per city. In one load path the entries also come out in unpredictable order. The bar should list each distinct initial letter once, in the order of the sorted city list.

Both load paths in PickerLoadHandler sort cityList by pinyin. They then build indexList by adding city.getPinyin().toUpperCase() for each city. That value is the full syllable string, not an index letter, so nearly every city adds its own entry. The result is placed after SideLetterBar.stringName in the static mSideLetters array, or stored as letters in the second path. The first path uses a LinkedHashSet. The second uses a plain HashSet, so iteration order is undefined and the letters come out scrambled even though the list was sorted. My fix is to take only the first letter, uppercased, through PinyinUtils.getFirstLetter(pinyin, true), and to use LinkedHashSet in both paths so insertion follows the sorted order. I use the shared utility instead of charAt(0) inline so both paths derive the letter the same way. It may also cover empty strings, but I still need to check that.

The comment says a null pinyin throws during the sort, so the helper is not where null is handled. I still need to check what getFirstLetter returns for empty or non-Latin input. Whatever it returns has to match the letter the list scrolls to when a bar letter is tapped. A test should feed a few cities sharing initials and check that the letters are deduplicated, uppercase, one character each, and in sorted order after stringName.